When a user drags a row in the crypto "from" list, the new order should reach the screen through the currency listener's drag-order callback, so the order saved for the next launch follows the drag. The screen also needs a way to redraw the list after changing its existing contents in place, without handing over a new list.

Today the adapter imports DragDropCallback from the touch package and, after a move, calls orderListener.onItemsReordered(items). The drag callback now lives in the drag package, with its nested ItemTouchListener (onItemMove, onItemSelected, onItemClear) typed against CryptoFromAdapter.RateViewHolder. CurrencySelectListener declares only onDragOrderChanged(ArrayList). So the import and the callback name both have to change, or the adapter no longer lines up with them. The adapter probably still implements DragDropCallback.ItemTouchListener, which is worth checking. I keep the existing order: the listener sees the reordered list before notifyItemMoved runs.

For redrawing, replaceItems swaps the reference and then notifies. When the activity edits the same list in place, passing it back through replaceItems is misleading, so a small method that only calls notifyDataSetChanged is clearer. A full redraw is enough here, since the activity cannot easily tell which rows changed. A test should check that each move calls onDragOrderChanged with the list already in its new order, before the move is announced. It should also check that the redraw keeps the same list instance.